The wrapper class around the per-frame Graphics is called Canvas2. The name is misleading: it reads as a second Canvas subclass, but it only wraps the Graphics a frame is painted on. Readers of MainController, the Controller interface, BaseManager and the drawables keep misjudging what they are handed. Rename it across the project so the name matches what it holds. Behaviour must not change.

Canvas2 is a small final class with a public final graphics field and a constructor that takes a Graphics. Its doc comment already says it wraps the Graphics a frame is painted on. MainController keeps two instances. screenGraphics is built on the first resume from input.getBufferGraphics(). cachedGraphics is rebuilt in paint only when it is null or the incoming Graphics differs from the wrapped one. The type also appears in public signatures: Controller.handleEvent, BaseManager.draw and handleEvent, the Selectable callbacks setActiveListener and setEnabledListener, SplashScreen.paint, PurchaseHandler.draw, and an import in AppManager. I'm doing a straight rename to FrameGraphics rather than deleting the wrapper and passing Graphics around directly. Removing it would touch every signature anyway, and it would drop the identity check that avoids rebuilding the wrapper each frame.

In MainController that means the two field types, the two constructor calls in the resume path and in paint, and the paintDrawables parameter. Every implementer of Controller and Selectable has to move in the same step, or those classes stop satisfying their interfaces. That includes the anonymous test manager in BaseManagerTest. There is no new behaviour to test. The existing BaseManagerTest should compile and pass with only its draw signature renamed. A grep for the old name afterwards should find nothing left in sources or imports.